Requests and session records built in SignalRegistry come out without the values the code sets on them. The request header's payload and client info, each stream request's token, and the session start time need to appear in the built messages, with their presence bits set. Otherwise requests go out incomplete and the session timing is lost.

Each builder sequence follows the same pattern. It checks whether the builder's instance is mutable and calls w() if it is not. It then casts builder.instance to the message type, assigns the fields and either ORs in the bitField flag or, for the stream request, sets requestCase before build. I suspect w() probably places the fresh, writable copy in the builder's b field, and that instance is not the object build() returns. If so, the assignments land on a different object. That would explain the missing payload, clientInfo, request/requestCase and startTimeMillis in the results.

The fix is to take the working message from builder.b at each of these sites: the two header steps, the per-target StreamRequest inside the loop, and the SessionInfo. I am keeping the mutability check on instance as it is. I still need to confirm that check reads the right field, and find any other places in the codebase that use the same pattern. Tests should build each message and assert its fields. The header needs both payload and clientInfo, with bits 1 and 2 set. Each stream request needs its token and requestCase 2, plus the last-flag on only the final target. The session info needs startTimeMillis with bit 1 set.